On the home screen the featured banner row feels abrupt. When the banner pages, the group title, series label and repo subtitle under it switch text and colour instantly instead of changing smoothly. The banner and the horizontal pagers for the other sections behave more like plain swiping than the design wants: neighbouring pages should peek in at the edges, with a clear gap between pages. The "all" link on sections with a custom jump gives no touch feedback when pressed. The goal is to make these interactions look and feel consistent with the rest of the app.

Right now, when the banner's page-change callback fires, the adapter checks the holder's position and returns early if it is stale. Otherwise it writes the current page's title, label and subtitle into groupTitle, groupSeries and groupRepo with the common setText helper. Each call passes a fixed colour: white, major_color and gray_8d8d93. The text and colour therefore replace the old values in a single frame. I want a transition, and the common utils already provide changeTextAnimator, which takes the new text and a toColor. I will call it with the same per-page strings and the same colours, so what ends up on screen does not change, only how it gets there. I pass useAlphaChannel = false because these colours are meant to be opaque, and I don't want the animation to treat alpha as part of the change.

The other screens are migrating from setTextStyle to changeTextAnimator at the same time. There, only the colour of an existing label changes, so those call sites pass ignoreTextContent = true. Here the text itself changes with each page, so I leave that flag off. The three banner text views should be the only place in this file where content and colour both change.

For the pagers, bannerVp currently calls reduceFlingByDpi() with no arguments. The other two pagers call it with two 10dp pixel values passed by position, and I can't tell from the call which one is which. What I need is an outer padding plus a margin between pages, so the neighbours show at the edges. I will switch all three to outPadding. At the two call sites that pass arguments, I will name them offsetPx and pageMarginPx, both still 10dp. Naming them makes the intent readable and stops anyone from swapping them by accident. The banner keeps whatever defaults outPadding has. I still need to check that those defaults look right for a full-width banner. The second pager also disables overscroll on its inner RecyclerView, and that stays. I also need to check how the padding interacts with setCurrentItemByFakeDrag and with the LeftLinearSnapHelper-based rows, because both depend on the page geometry.

On the "all" link in the jump branch, disableFastClick is replaced by setDefaultElasticityEffect, which gives the press feedback the design asks for. The click handler itself does not change: it still looks the section up through holder.c() at click time and goes through globalJumpLink. The comment above that branch names the guard helper, so it has to be updated in the same edit or it will be wrong. I should also check whether losing the repeated-tap protection matters for globalJumpLink, in case the elasticity helper does not handle that itself.

For edge cases, fast swipes can fire the page callback several times while a text animation is still running. changeTextAnimator needs to settle on the last page's values and not leave a stale colour or string behind. The banner views are nullable bindings, accessed with ?., so layouts without them must keep working. The pager for shapeType 1 items can be hidden and still receive an empty adapter, and outPadding must tolerate that.

A test should check that after a page change, and once the animation ends, each banner text view shows that page's title, label or subtitle in its specified colour. It should check that both section pagers get a 10dp offset and a 10dp page margin. It should also check that tapping "all" when jump is non-blank still routes through globalJumpLink using the section resolved at click time.